The refresh and list-loading helpers shared across screens now take the refresh layout as an argument instead of being called on it. This fragment, and other screens, still use the old call form and no longer build. Pull-to-refresh styling, list results and load-more on scroll should keep working as before.

In this fragment, `pp_one_sr_layout` calls `setRefreshStyle()` and `setListSuccess(it, mAdapter)` as if they were extensions on the refresh layout. Those helpers now take the layout as their first parameter, probably as plain or base-class functions. So I switch to `setRefreshStyle(pp_one_sr_layout)` and `setListSuccess(pp_one_sr_layout, it, mAdapter)` and pass the same arguments. I considered keeping thin extension wrappers so the call sites stay untouched, but that would mean two ways to do the same thing. The same switch is needed in the other screens that use these helpers, such as `ThreeLevelMediaQueriesActivity`, `MediaQueriesActivity`, `ToMediaTypeActivity` and `ToMediaClassificationActivity`.

The scroll listener on `pp_one_nsl_view` reads `v.getChildAt(0)`. With the listener type in use, `v` is probably a plain View, which has no `getChildAt`. I read the child from `pp_one_nsl_view` itself. That is the same view `v` refers to, so the bottom check is unchanged: `scrollY` must equal the child's measured height minus the view's measured height. A test should check three things: the refresh style is still applied, reaching the exact bottom still calls `getDataList()`, and a successful `toAdsWallChooseCanOrderList` result still fills `mAdapter` through the layout.